Building the response type crashes when a response callback does not directly declare a parameterized IResponse, for example a class with no direct interfaces or one that implements IResponse raw. It fails with an array-index or class-cast error before the request runs. Such callbacks should take the ordinary non-generic path, and parameterized callbacks should keep working for both single and list responses.

In createResponseType and createListResponseType, the guard asks whether the class of the getGenericInterfaces() array is assignable from ParameterizedType[].class. That array is typed Type[], and Java arrays are covariant, so the test is always true. It never looks at the actual elements. The code then casts getGenericInterfaces()[0] to ParameterizedType. This throws ArrayIndexOutOfBoundsException when the class declares no interfaces directly, such as a subclass of a base callback. It throws ClassCastException when the first interface is a plain Class, as with a raw IResponse.

I'm replacing the guard in both methods with a real check: the array must be non-empty and its first element must be an instanceof ParameterizedType. Other cases then fall through to the existing else branch. Only the first interface is inspected, as before. If a class declares some other parameterized interface first, it still gets misread, and the cast of the type argument to Class<T> stays unchanged. Tests should cover an anonymous IResponse<Foo>, a raw implementation, and a subclass with no direct interfaces, in both methods.